When the centre refuses a car-record change, for example because another client has already unbound a linked car, the wait dialog shown at submit never closes and the user gets no message. The dialog should close and a "修改失败" notice should appear, so the user knows the change failed.

Right now modifyCarinfo in CarinfoActivity only acts on a true flag. When the flag is true it updates the screen and calls CustomProgress.dismisDialog on the UI thread. A false flag falls through, so the progress dialog opened at submit stays up. AlarmCarinfoActivity has the same one-sided handling. In both places I will add an else branch that dismisses the progress dialog and shows a toast. CarinfoActivity reuses its `type` field to tell an unbind ("解绑失败") apart from an edit ("修改失败"). I keep this inside the existing callbacks rather than adding some timeout on the dialog, because the refusal is already reported to us through that flag. Whether the callback can come in off the UI thread still needs a look.

The test has to reproduce a real refusal. I open the record for L1006, have another client unbind 粤AF6340 through a centre command so that the later submit under the old plate is rejected, then edit the owner name, submit and confirm. It should pin down two things: a "修改失败" toast appears, and the latest dialog is no longer showing.